The community feed screen has no view model state for the stories row above the feed, and none for posts or stories that change on other screens. It also cannot tell when a user's story finishes uploading, and it gives no outcome for reacting to, reporting or deleting a post. The feed should stay current with all of these.

Today BaseCommunityViewModel holds the tag and feed requests plus storyIdRequest, which is a story to open from a notification or a link. Nothing there carries the stories row or single edits made elsewhere. The new broadcast receiver, result listener and work-state handler all write to the fragment's viewModel. They need plain LiveData holders to land in: stories and storyUpdates for the row, postUpdates for an edited post, and storyCreation as a flag that the upload work succeeded. There is no stories endpoint yet, so stories is a MutableLiveData the screen sets itself rather than a switchMap over the repository like the feed.

I also add Resource holders for the outcomes of the feed's actions: storyUpdateResult, reactionResult, reportResult and deleteResult. That lets the fragment observe each one separately. storyCreation has to be set back to false after it is handled, or the feed reloads again on every re-observe. The fragment wiring needs a look so each holder is actually observed. A test should check that a postUpdates value replaces the matching item by id and leaves the others alone.